The emoji keyboard code uses misleading names. In LoadEmojisTask, a constructor parameter is called "emptyEmojiPackage" even though the package passed in is not empty. The emoji total is held in "successNum". These names make the pagination logic harder to follow. I want clearer names, with behaviour left unchanged.

LoadEmojisTask takes the fragment and a package in its constructor. The package parameter is named emptyEmojiPackage, which suggests it carries no data, yet run() uses its getGuid() to query EmojiDao. The list size is held in successNum, although nothing here is a success count. It is just the number of emojis used to work out pages of 20, each closed by a delete button. I will rename the parameter to emojiPackage and assign it through this.emojiPackage, because it now shadows the field. I will rename successNum to count.

This is a rename only. The page arithmetic, (count / 20) plus one when there is a remainder, must stay exactly as it is. The 45 → 20, 20, 5 comment still holds. The same cleanup is going into the sibling keyboard classes, so the naming stays consistent. Existing tests of page counts should pass unchanged. A useful check is exactly 40 emojis giving two pages with no empty third page.